The pagoPA tests cover the same card payment twice. One test walks the full flow: pending payments, the sheet, the car stamp, then the notice paid by card through the issuer's page. A second test repeats the card-page setup only to check that "Pagamenti PA" shows the payment as pending while the issuer's page is unanswered. This duplicates setup and adds run time. I want a single scenario that covers both: the pending receipt offered while the page waits, then success once it answers. The scenario should also confirm that the stored transaction ends up marked as done.

Today the main pagoPA test gets the enabled services, checks pending payments through "Pagamenti PA", opens the sheet, and sees the car stamp card start the home activity. It then calls cardPage and answers the issuer's page with "Conferma". It asserts the success title on PaymentResultActivity and checks the recorded transaction's notice number and amount (12345 + 100). A separate test, aNoticeWhoseCardPageIsLeftIsOfferedAsPendingUntilThePageAnswers, calls enabledServices and cardPage again. It taps "Pagamenti PA", opens TransactionReceiptActivity, waits for "Pagamento in attesa", and then answers and checks the same success title. The second half of that test repeats the first test almost exactly.

I'll fold the pending check into the main test, between cardPage and answerPage. The psd2 page is already open there and unanswered, so tapping pa_payments on the compose tab should open the receipt for the pending payment. After that, answering "Conferma" and asserting the result runs unchanged. Then I remove the separate test. Its doc comment moves into the main test's javadoc so the pending behaviour is still described. I prefer this to factoring a shared helper: the two scenarios are really one story, the user leaving the page and coming back.

One thing needs care. The main test runs the pending-payments check and the stamp flow before cardPage. I need to make sure the "Pagamenti PA" tap still opens a receipt at that point, and not the list or sheet seen earlier. The old standalone test had no earlier navigation. The waitFor on the receipt's decor view texts handles the asynchronous load. After the receipt opens, answerPage still acts on psd2, which should still be alive.

The merged test should also pin down the end state. After answering, the stored transaction's status should be "0000". It was pending ("0001") until the page answered, so I'll note that in a short comment next to the assertion. That status assertion, together with the on-screen pending text seen earlier, covers both halves of the transition.